The conversation repository offers almost nothing beyond reading the public list of business ads. Users cannot list, create, edit or remove their own chat ads, see an ad's price (with or without a discount code), start the web payment, or report a finished in-app payment. They also cannot fetch posts that mention them, filter the conversation list by a hashtag, or accept the posting terms. New posts can only be anonymous or not, because the other post options never reach the server. The new ad form and related screens need all of this through the repository.

Right now ConversationRepositoryImpl is a thin pass-through over DataSourceRemoteConversation. For ads it only forwards getListChatAdvertise. conversationAddRemote takes text, category, poll options, images and anonymous. The data source then always sends false, false, false and null to conversationApi.addChat for the remaining options. getConversationList passes null as the last argument of listChats, so a hashtag can never be sent. The server side is already there. The gap is that the repository and the data source never pass these values along.

I'll extend the data source first so it mirrors the api. That means listing my ads, removing, adding, updating, price with a discount code, payment request, in-app payment success, my mentions and accept terms. addChat also gets real autoRemove, forFollowers, saveImage and imageCover values, and getConversationList gets a hashtagTitle. The new parameters get defaults there and in the interface, so existing callers keep compiling and keep today's behaviour. The impl overrides just forward every argument. The interface's name for my ads list is getMyListChatAdvertise, without the usual Remote suffix, and the impl has to match that name.

The one place with real shaping is the ad form. The interface takes five nullable image slots and a nullable link, which fits a form with fixed picture slots. The data source takes a plain List<String> and a non-null link. I could push the five slots down into the data source, but that would make it stop mirroring the api. So I'll convert in the repository: listOfNotNull over image1 to image5 keeps their order and drops empty slots, and link.orEmpty() sends an empty string for no link. If a user fills only slots 1 and 3, the server gets a list of two images and the slot positions are gone. That fits the interface doc ("a null link or image is left out"). Whether the api reads an empty link as "no link" still needs a look. Update does the same thing, with the id passed first.

Tests should mock DataSourceRemoteConversation and check a few things. Images are passed in order with the nulls removed. A null link turns into "". hashtagTitle reaches getConversationList. autoRemove, forFollowers, saveImage and imageCover reach conversationAdd as given, not as fixed values. The discount code, including null, and the id reach the price and payment-request calls unchanged. Callers that leave out the new arguments should still see the old defaults: false for the flags and null for the cover and hashtag.